The restore-config-from-database tool is out of step with the server services object it builds on. That object's setters for the server product DAO and the account DAO have been renamed, so the tool no longer compiles. It needs to wire the same DAOs in under the new setter names so the restore utility builds and runs again.

RestoreConfigFromDB builds a serverServices instance by hand. It creates a ServerInfoDAOImpl and passes it to setServerProductDAO, and it creates a HibernateAccountDAO and passes it to setAccountDAO. The services class probably now exposes these slots as setCacheRegistry and setAccountCache, so those two calls no longer resolve. The DAO objects themselves do not change here. Only the setter each one goes into changes. The simplest fix is to call the renamed setters with the same instances. Reworking how the tool builds its services is not needed, and the other wiring steps, such as setDatabaseConfig and the folder DAOs, stay as they are.

I still need to check that setCacheRegistry accepts a ServerInfoDAOImpl and that setAccountCache accepts an AccountDAO. If the parameter types narrowed, the calls would need a cast or a wrapper. I should also search the project for other callers of the old setter names. A test should build the restore path and confirm that serverServices returns the same ServerInfoDAOImpl and account DAO instances from the matching getters.